The suspend tasks, such as ShowEntitiesTask and its sibling loaders, pass and return a project-local unit value (units.UnitValue, and unit.UnitValue elsewhere). The Kotlin coroutine machinery they plug into expects the standard kotlin.Unit. These tasks should use kotlin.Unit consistently so they interoperate with the coroutine runtime and share one unit type across the codebase.

Right now ShowEntitiesTask.invoke builds the task with create(scope, completion) and calls invokeSuspend(UnitValue.INSTANCE). The body launches ArcsLoadJob on a scope made from the default dispatcher and a new job, then returns UnitValue.INSTANCE immediately. Those tasks sit on top of kotlinx.coroutines, which passes and compares kotlin.Unit. A home-grown singleton is a separate object, so anything checking for Unit will not match it. There are also two such types in the project, units.UnitValue and unit.UnitValue, which is inconsistent in itself. I could make the local type wrap or equal kotlin.Unit, but simply importing kotlin.Unit is cleaner and removes the duplication.

This is a swap of the import and the two INSTANCE uses. The launch logic and the early return after starting ArcsLoadJob stay unchanged. The same edit goes into LoadJob, EntitiesDispatcher, LoadEntitiesTask, OpenFilePicker, EntitiesLoader (including its cache early return), LoadItemsTask, AuthTokenCoroutine and AnalyticsIdCoroutine. After that, I still need to check for any remaining references before the old types can go. A test should assert that invoke returns exactly Unit.INSTANCE and still starts the arcs load.